The workout reminder strategy still builds its list of snooze and start notification entries through kotlin.collections.CollectionsKt. Elsewhere in the project, direct calls into the Kotlin stdlib collection helpers are being replaced with the project's own helpers. This file should match, so list building goes through a single code path.

Right now getNotificationItems in WorkoutReminderNotification returns CollectionsKt.listOf over a NotificationEntry array. The array holds the snooze action item first, which has no intent, and then the start button carrying createIntent(context). The rest of the project is switching these stdlib calls to project helpers, including the d9.m_2 helpers. ComponentsProvider, for example, now builds its strategy list with d9.m_2.K over an array. So I will call d9.m_2.K here with the same array and drop the CollectionsKt import. The name m_2.K is unclear, but it is used the same way for array-to-list in ComponentsProvider. One alternative is CollectionUtils.listOf, which the AppsFlyer code uses. I'll follow the notification-side sibling instead so both notification paths stay consistent.

The array contents and their order do not change, so snooze stays first and start stays second. I still need to check that m_2.K returns a List that keeps this order and is suitable as the continuation result. A test should check that the two entries come back in that order, with the right ids, the right strings, and the intent on the start button only.